The swipe listener still depends on a helper package with unclear names: a parameter-check routine, and a marker type whose only job is to let the shared Companion instance be created. This makes the class harder to read and ties it to code that the rest of the project is moving away from. It should rely only on standard Java and Android APIs, with the same touch and fling behaviour.

Right now ViewSwipeListener imports two classes from the collections package. i_2.f guards the MotionEvent arguments of onDown, onFling (e2 only) and onTouch. g_2 exists only so that Companion can be built through a public one-argument constructor that receives a null marker and then calls the private one. Neither adds anything the JDK lacks. i_2.f probably throws when its argument is null, and Objects.requireNonNull with the parameter name as the message does the same job in a form any reader recognises. The outer class can reach Companion's private no-arg constructor directly, so the marker constructor and its import can go. I am not changing visibility or adding factory methods, because the static Companion field is the only thing that builds it. The sibling RecyclerSwipeListener and the player and network classes get the same substitution, so once that is done the collections helpers are probably unused by these files.

Behaviour has to stay the same. e1 in onFling stays nullable and unchecked, because the existing null branch handles a missed down event. onDown still returns false, and onTouch still returns whatever the detector returns. One thing to check is whether any caller catches a specific exception type from the old check, since requireNonNull throws NullPointerException. A test should confirm that passing null for e, e2 or ev throws NullPointerException whose message is the parameter name, that a null e1 is still accepted, and that Companion is non-null.